When CommonControlView is inflated from XML, through the constructors that take an AttributeSet, tapping the portrait close button can crash with a null activity. The view should pick up its hosting Activity when inflated that way, and the close button should never crash if no Activity is available.

The two constructors taking an AttributeSet only call super and then initViews(), so the activity field is probably never assigned on the XML inflation path. When the img_close_port click branch in onClick runs, it calls activity.finish() with no check, which throws a NullPointerException if activity is null. I need to check how the other constructor, or any setter, assigns activity, to confirm this gap is specific to the inflation path.

The fix is to set activity in both AttributeSet constructors whenever the context is an Activity. That assignment has to come before initViews(), in case initViews reads the field. A context can also be a ContextWrapper that is not itself an Activity, so I also guard the finish() call with a null check rather than trusting the constructors alone. I could unwrap ContextWrapper chains instead, but the simple instanceof check together with the guard keeps the change small. A test should inflate the view with an Activity context and confirm that clicking close finishes it. It should also build the view with a plain Context and confirm the click does not crash.